The help and about screens open bundled HTML pages by passing a file:///android_asset/ URL to a web view activity. Today the tests only check which URL gets loaded. Nothing checks that the page exists in the assets, so a renamed or missing help file would still pass and users would see a blank or error page. The tests should also prove that the help topic page and the about screen's declaration and user-protection-guide links resolve to real, non-empty assets.

Right now the help test builds UniHelpListActivity and clicks a topic. It checks the web activity's title and that the WebView's last loaded URL is file:///android_asset/help/html-en/help_Preview.html. Under Robolectric the WebView only records the URL and never fetches it, so the check is only a string comparison. If the asset is renamed or left out of the build, the test still passes. UniAboutActivity's links to the declaration and the user protection guide have no coverage at all.

I want a small helper that takes a Context and a URL. It strips the file:///android_asset/ prefix and opens the rest through context.getAssets(). It then asserts that the first read() is not -1, with the URL as the failure message, so an empty file fails as well as a missing one. A missing file makes open throw IOException. I let that propagate from the test methods rather than catch it, because it fails the test just as clearly. The stream is closed with try-with-resources. For the help topic I pass the started intent's "URL" extra, so I check the URL the app actually sends and not a literal.

For the about screen I build UniAboutActivity and click R.id.declare and R.id.user_protect_guide in turn. After each click I take getNextStartedActivity's "URL" extra and run the same asset check. This assumes those links start an activity with a "URL" extra holding an android_asset URL. That is probably how they work, but I still need to confirm it in UniAboutActivity. Otherwise the substring would give a wrong asset path, or the intent would be null. Only the test file changes.